Subclasses of ItemDelegate override the view-holder factory under different names: onCreateViewHolder, create and createHolder. This makes the adapter API confusing and error-prone. All delegates should use one consistent factory method name so every delegate follows the same contract.

Today ValueSeekBarHolder.SeekBarHolderFactory overrides onCreateViewHolder(parent) on ItemDelegate<DanmakuSettingItem>. It inflates the thumb seekbar layout when screenMode is 0 and the full layout for any other mode, then wraps the view with callBack. Other delegates in the project override create or createHolder for the same job. At least two files also import ItemDelegate from com.bilibili.bililive.skadapter, while ItemViewHolder comes from com.bilibili.norraria.skadapter. So the abstract method is named differently depending on which delegate you read, and that is probably why it is inconsistent. I am settling on createViewHolder everywhere. It says what it returns and does not clash with RecyclerView's own onCreateViewHolder.

In this file only the override name changes. The screenMode branch and the two layouts stay as they are. Every other subclass needs the same rename, including anonymous ones like the one in RenewCardInboxDialog, and the stray bililive imports need switching. ItemDelegate and the adapter that calls it also still need a look to make sure they declare and invoke createViewHolder. A compile of all modules is the real check. A small test should confirm that mode 0 and a non-zero mode each produce a holder.